The daily-management screens test record status and other codes against bare numbers, such as status 4 for a passed review. Readers have to guess what each number means, and the same value is repeated across files. The checks should name their meaning while keeping behaviour unchanged.

In BaseInfoCard, the remaining-time text is cleared when dailyManageDetailBean.getStatus() equals the literal 4. ReviewFinishActivity uses that same 4 to show the stored pass result. ReviewReplyActivity picks re-reply when the status is 3. The same numbers turn up in several screens, and comments have to explain some of them. I want one named value per meaning, defined on DailyManageDetailBean where the status lives, so that the card reads "status is pass". Putting a local constant in each class would bring back the duplication, so I'm not doing that.

The value stays 4, so the days branch and the clearing of tvRectificationLeft behave exactly as before. The comment above the check still says "Status 4". I'll reword it or leave it, since it still holds. The bean needs the new constant. The other screens get the same treatment for spresult, gallery type and SDK checks. A test should confirm that status 4 still blanks the left-time text and that other statuses still show the days.